The "No Licenses found for this email" snackbar passes a bare 0 as its duration, and the comment beside it says this keeps the snackbar up until the user dismisses it or acts on it. That is not what 0 means, so anyone reading it is misled. The durations here and in the main activity setup should be stated by name, with comments that match what actually happens.

In `invokeSuspend`, the snackbar is built with `Snackbar.make(linearLayout, ..., 0)` and anchored above the bottom navigation bar. The comment treats 0 as "stay until dismissed". As I understand Material's constants, though, 0 is `LENGTH_LONG` and the indefinite duration is a separate negative value. The snackbar therefore already shows for the long duration, and the comment is what is wrong. I'll pass `Snackbar.LENGTH_LONG` so the intent reads directly, and reword the comment to say it shows for the long duration with an action for changing the email. Switching to `LENGTH_INDEFINITE` would be a behaviour change that nobody asked for. The point here is clarity, not new timing.

The same bare-number problem sits in `MainActivitySetup`, where the shared `SnackbarHolder` snackbar is made with -1. That becomes `Snackbar.LENGTH_SHORT`. While I'm in `invokeSuspend`, I'll drop the unused `CoroutineSingletons` local and its import. Other bare durations probably exist in the files not open here and are worth a grep. A test, if any, should check that the license snackbar's duration equals `LENGTH_LONG` and that it is still anchored to the bottom navigation bar.